The finished-workflow filter for "my created, completed" items can now narrow by app, but the filter still reports itself as default when an app is selected. The indicator and reset behaviour therefore say no filter is active when one is. An app choice should count as non-default for that type.

Today `WorkFlowFilter.isDefault` treats ALRAEDY_MYCREATED_COMPLETE as default whenever `statusResult == 0` and `createAccount == null`. It ignores `selectApp` entirely, and the doc comment states that this type ignores the app. That matched a form with no app choice for this type. With an app picker now pushed above the filter form for this type, a chosen app would be invisible to the default check. I'll add `selectApp == null` to that case. I'm adding it rather than dropping `statusResult`, because this type still filters on its status result. I'll also correct the comment: what this type ignores is the handle result, not the app.

The fragment's `isDefaultFilter` duplicates this switch by numeric type. Its case 2 needs the same condition, and its comment currently calls "type 2 with an app selected" default, so that comment must change too. Other callers of `isDefault` probably still need a look. Tests should check this type three ways: with an app and otherwise defaults it is not default, with everything null and zero it is default, and a nonzero `statusResult` is still not default. Other types should keep their results.